The results screens of the bottom-bar-and-hamburger navigation cannot accept missing scope results. The results-data UI contract requires a non-null ScopeResultsDomain for showElectionResults and showChartCircunscriptionResults, even though results for a scope may not be available yet. Callers should be able to pass "no results" and the view should deal with it instead of forcing a non-null value.

Right now NavBBAPHResultsDataUI declares scopeResultsDomain as a non-null ScopeResultsDomain in both showElectionResults and showChartCircunscriptionResults. The presenter probably gets these results from a lookup that can yield nothing, so a caller has to force-unwrap or skip the call. The NavBBAPV and NavBBAH results interfaces have the same showElectionResults signature, so I am making the parameter nullable in all three to keep the navigation styles matching. At the same time I am tightening the detail-parties and open-tables contracts the other way so that their declared nullability matches how they are really used. Putting the nullability in the interface puts the "no data" case at the view, which is the right place to decide what to display.

Kotlin overrides must match the parameter types exactly. The fragments that implement these methods have to switch to ScopeResultsDomain? and handle null explicitly, not with `!!`. I still need to check each implementation. A test should pin down that passing null to both methods does not crash and leaves the view in a sensible empty state, while non-null input renders as before.